Both the list fragment base and the content form fragment base keep their own copy of the in-progress GET request, and each cancels it in its own onDestroyView. Other fragments cannot get the same cleanup without repeating that code. Every fragment should have its pending load cancelled when its view is destroyed, with the logic kept in one place.

Today BaseListFragment and ContentFormFragment each declare a protected mNetworkPendingGetRequest. Each one's onDestroyView cancels the request and sets the field to null. The two copies are identical, and any other BaseFragment subclass that starts a load has no such hook. I plan to move the field and the cancel-and-clear into BaseFragment.onDestroyView, before the EventBus unregister. Then ContentFormFragment can drop its override entirely, and BaseListFragment's override keeps only its own loading-state reset. The subclasses still assign the same field name, so call sites probably compile unchanged. I'll check that each subclass override still calls super.

The test reads the field directly from its list fragment subclass. Since the field now lives in BaseFragment, possibly in another package, I'll have the test reach it through a small package-level accessor on that subclass instead. The test should still check that a second loadDataList, while a request is in flight, keeps the same PendingRequest and does not cancel it.